When the confirm response from the server cannot be parsed as JSON, the user sees nothing at all. The screen just sits there with no success and no error. A malformed response should tell the user that something went wrong, but only while the fragment is attached.

Right now the response handler in DtThirdFragment reads "message" and "code" from the JSON and, if isAdded(), either calls onConfirmSuccess() or shows a dialog. A JSONException is only logged with printStackTrace(), and the comment says JSON errors show nothing. So a garbled or incomplete reply leaves the user with no feedback. That includes a reply that is missing one of those keys, because getString throws. I'll make the JSONException branch show a toast using showToast with the string resource 2131361806, whose meaning is unclear from the ID. It needs the same isAdded() guard the success path uses, because getString and UI work would fail on a detached fragment. I'll leave the encoding-error branch silent as it is now, and update the comment to match.

A lighter toast fits this case better than the dialog path: the dialog carries a server message, which doesn't exist here. A test should feed invalid JSON and check that the toast appears while attached. It should also check that no toast and no crash happen while detached, and that valid responses still behave as before.